The record-parsing routine in ScoreStore keeps the two halves of each stored pair in vectors named only vec1 and vec2. Nothing in those names says which part of a pair each one holds, so the loop is hard to follow. Rename them so the code reads clearly. Parsing behaviour and the returned array must stay exactly the same.

The routine scans `source` one character at a time. Text before each ',' goes into vec1 and text before each '|' goes into vec2. Then it builds `rec` sized by vec1 and fills column 0 from vec1 and column 1 from vec2. The names vec1 and vec2 hide that split, and the comment warning that the second parse can run past vec2 has to refer to them by these opaque names. I am renaming them to firstValues and secondValues and updating that comment to match. This is the same kind of naming cleanup going on elsewhere, for example gameAction in MainCanvas and firstLine/endLine in GameCanvas.

This is a pure rename, so I am not touching the parsing logic or the documented edge cases. Text after the last separator is still ignored. An unpaired ',' still makes the secondValues lookup run past its end. I am not fixing that here, because that would change behaviour. Any test should show that parsing the same record string gives an identical `rec` array, both before and after the rename.